DefaultSlider's public surface is wider than it needs to be. Callers can read a layer's raw handler and swap a layer's collapse strategy after construction. Trim the class to the accessors it actually needs: layer views and collapse-strategy reads. This keeps the slider's configuration fixed once it is set up and easier to reason about.

DefaultSlider keeps per-order arrays, layers and collapseStrategies, indexed by Slider.Order.ordinal(). It exposes getLayer, which returns the ActivityMenuHandler itself. It also has getLayerView, which unwraps the handler to its View or null. getCollapseStrategy reads a strategy, and setCollapseStrategy writes one and calls requestLayout. The handler getter leaks an internal object when callers only need the view. The setter lets the strategies change under a laid-out slider. I want both gone, so getLayerView and getCollapseStrategy become the only per-order accessors.

I am dropping the methods entirely rather than narrowing their visibility, since nothing inside the class needs them either. Before deleting, I need to search the project for callers of getLayer and setCollapseStrategy. I also need to check whether the Slider interface declares them, because if so it must lose them too. Any caller that still needs a strategy change probably has to supply it at construction instead. A test should confirm that getLayerView still returns null for an empty order and that getCollapseStrategy reports the strategy the slider was built with.